Configuring an OIL object whose duplicate attributes have differing values makes the defaults-and-checking step crash instead of warning. Two cases fail: an attribute with no group matching the expected value, and an APPLICATION whose TRUSTED group has been dissolved. These inputs should be reported and processed without aborting, and the trusted functions should still be found.

When duplicates of an attribute differ, `OilObjectParser` looks up the container holding the expected value with `root.getChild(type, shouldValue)`. It then removes that container and lifts its children to the parent. If no child with that value exists, as with a TASK carrying TYPE=A and TYPE=B, the lookup returns null and the loop over its children throws. I only lift when the container is non-null. With no group there is nothing to lift, so both differing entries stay where they are, and the test pins this with TASK=T{TYPE=A,TYPE=B}.

The second failure does not follow from the first. For an APPLICATION with TRUSTED=FALSE alongside a TRUSTED=TRUE group, dissolving moves TRUSTED_FUNCTION to the top level. The AUTOSAR trusted-name collection then calls `getChild("TRUSTED", "TRUE")`, gets null and dereferences it. Instead of adding a separate branch, I search TRUSTED_FUNCTION on the TRUSTED group when it exists and on the object itself otherwise. The test should confirm that the lifted TRUSTED_FUNCTION with its NAME f1 survives and that the whole object renders as expected.